When a tenant has no apps at all, the app centre tab opens to a blank list. Nothing tells the user why it is empty or what to do next. We want that tab to show a guide screen whenever the server returns no app blocks. The guide should have a button (labelled "Create App", from the existing OpenPlatform string) that opens the page where the tenant can create an app, using the create address the server supplies. When apps are present, the list should look exactly as it does today.

Today onCreateView builds a RecyclerView, attaches the AppCenterAdapter with its click listener, and returns the RecyclerView itself as the fragment's root. When the block list arrives, the code joins the enter params, then replaces the adapter's data with the units, or with an empty list if units is null, and notifies. For a tenant with no apps that leaves an empty RecyclerView and nothing else. The gap is in the presentation, not in the data path.

I'll wrap the RecyclerView in a FrameLayout and stack a GuideView over it. The guide starts GONE. In the same place the adapter gets its data, I set it VISIBLE when units is null or empty and GONE otherwise, so it follows every refresh. I considered an empty-state item inside the adapter, but the adapter's data is AppCategoryUnit blocks, and an extra view type would leak into its item click handling. An overlay keeps the adapter untouched. The guide's click reads AppCenter.getCreateAppUrl and, if the url is non-empty, routes to "/web" with a "url" extra through EasyRouter. If no url is present, the tap does nothing rather than open a blank web page. The visibility update checks guideView for null, as the adapter update does for adapter, because data could arrive while no view exists.

getCreateAppUrl and GuideView are new pieces elsewhere. Probably the url comes from the response's extra_info create_url, with a lang query appended. The test needs an openTab overload that takes a whole GetAllTenantAppsResponse and clears any cached ALL_TENANT_APPS entry first, since the fixture otherwise keeps the earlier answer. Its wait loop should also accept text that shows on screen, not only names in the list, and it needs a longer bound. The test should pin down that tapping the "Create App" text starts an activity whose url extra begins with the create address followed by ?lang=.